When a session reuses a cached runtime such as SC_PE_POST_MGMT_FEES_SELECT_cl, `INSTANCE(session)` returns it without re-initialising it. Work variables left over from the previous call then leak into the next one. Every call should start from a freshly initialised state, whether the instance is new or cached.

Right now `INSTANCE(jSession)` looks up the runtime cache under the class name. If nothing is cached, it builds a new object and calls `init(session)` on it. A cached object is returned untouched, so whatever variables it set on its last run carry over into the next one. The comment even says only a new instance gets init. The fix is to call `init(session)` on every return path. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I still need to check that init is cheap and safe to repeat on a cached object. I'll also rewrite the Javadoc to match.

The same pattern appears in many sibling runtime classes, and each needs the same move. That includes the variant with an early return for the new instance, where I only add the init on the cached path so the new instance isn't initialised twice. A test should call `INSTANCE` twice in one session and check that it returns the same object. It should also check that state changed between the two calls is reset on the second one.